Calls to setErrorType on the empty/error layouts pass bare integers (1, 2, 3, 4), so no reader can tell which state a call shows without looking up the layout class. Each call should say by name which state it sets, without changing behaviour, so the screens become easier to maintain.

In ExamPointIntrodutionActivity, when there is no introduction to show, the code hides the webView, makes errorLayout visible, calls setErrorType(3), and sets the message "暂无介绍". The 3 means "no data", but only someone who knows JeaEmptyLayout would see that. The same magic numbers appear across many activities. From how they are used, 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout. I will replace each one with the named constant on the layout class that the binding actually uses. That is JeaEmptyLayout.NODATA here. Other screens use JeaLightEmptyLayout's NETWORK_ERROR and NETWORK_LOADING, so I have to match the constant to the class in each file instead of choosing one class for all of them.

This file needs an import for JeaEmptyLayout. I should still confirm that errorLayout in ExamPointIntrodutionBinding is a JeaEmptyLayout and not the light variant, and that NODATA equals 3, so nothing changes at runtime. This is a pure refactor, so behaviour stays the same. A check should show that the no-introduction branch still displays the no-data state with the same message.